On the top list screen, if the server's response to the list request can't be parsed, the loading dialog stays on screen forever and the user is stuck. The dialog should go away in that case too, the same as on success or a network failure.

In get_topdata the loading dialog is shown before the request goes out. The existing comment says it is dismissed on success and on failure, but a parse exception leaves it showing because the dismiss is skipped. The catch block in onSuccess only prints the stack trace and logs through LogHandle.error. So any malformed or unexpected response leaves a modal spinner the user can't get past.

The smallest fix is to call dialog.dismiss() inside that catch, after the logging. I'm not moving the dismiss into a finally block or hoisting it to the top of onSuccess, because I haven't checked where the success path dismisses relative to the other work it does. Calling dismiss on a dialog that is already gone is probably harmless, but I'd rather not rely on that. I'll update the comment to list all three cases. A test should feed onSuccess a body that makes parsing throw and check that the dialog is no longer showing.